The audit service can write an audit head and changed-field lines for an entity marked as audited, and read them back. But it only does so when code builds the audit parameters by hand and calls it. Nothing records real changes as they happen, and admins have no way to read the audit over HTTP.

Uploaded association files should be audited on their own. An upload marked for audit, carrying a relation id and an explanation, should leave an INSERT record. Removing the file should leave a DELETE record. Admins need to query a record's audit heads, a head's changed fields and data, the heads of a relation, and the relations of given files. Without this, file changes leave no trail.

Today the test proves only the service in isolation. It creates its own lcp_audit_probe table with matching _audit_head and _audit_line tables, inserts a row, and calls insertAudit three times with a map it assembles itself. That map holds _AUDIT_TABLE_NAME, audit_transaction_type, _TABLE_NAME, a _WHERE_CLAUSE with the id pasted in as text, _BASE_KEY, _BASE_VALUE, _USER_ID, _USER_NAME and relationId. It then reads the audit back through selectHeadByBusId, getAllLineByHead, showData, selectHeadByheadId and slectReleation. So the machinery works, but no production path builds that map. An entity annotated @AuditExplainEnabled is not audited unless something calls the service explicitly.

The fix I want is one hook under the persistence layer, not calls sprinkled through every service that saves an audited entity. That scattered approach would miss any save path someone forgets. A MyBatis interceptor on Executor.update sees every insert, update and delete. The interceptor acts only when the parameter is a BaseDTO whose class carries @AuditExplainEnabled. Anything else passes straight through: map parameters, unannotated DTOs, and other command types. For INSERT it proceeds first and audits afterward, so the record exists to be read. For UPDATE and DELETE it audits before proceeding, so the service still finds the original row. That ordering is what lets the data of a DELETE head show the file as it was.

The interceptor builds the same map the test used to build by hand. The table name comes from the service. The key column comes from the DTO's id field. The audit table name comes from the annotation's auditTableName, or is derived from the entity table name. The where clause binds the key as #{_BASE_VALUE} rather than concatenating the value. The relation id and the manual explanation have to travel on the record itself, so those values come from the request into the DTO. I need to check that the upload and remove paths actually carry them through. The service bean is looked up from the ApplicationContext at call time, probably to avoid a wiring cycle between the interceptor and the mapper beans it depends on.

AssociationFile becomes the first real audited entity, with tableDescribe "附件". The file name, size, type and upload type get labels through @AuditExplain, and only those fields show up as lines. Its audit tables, lcp_association_file_audit_head and lcp_association_file_audit_line, must exist in the schema. That still needs a look. A controller exposes the reads as routes: /lcp/audit/head/query, /lcp/audit/line/query, /lcp/audit/data/show, /lcp/audit/relation/head/query and /lcp/audit/relation/query. The spelling releationId is unclear, but the service and Audit DTO already use it, so the routes keep it.

The test should now go through the app end to end instead of through a probe table. I will sign in as admin, use the restful token, and upload two text files marked isAudit with a relation id and the explanation "合同附件". The explanation is sent as UTF-8 so the Chinese text survives the multipart form. The upload id is read from attribute3 of the answer's first row. Then I remove the first file with the relation id and "删除合同附件". A random association id and a nanoTime relation keep repeated runs apart.

The assertions should pin down each part. The first file's heads are DELETE then INSERT, newest first. The DELETE head has version 2, the removal explanation and userName admin. The second file's INSERT head carries the relation id and the upload explanation. Its oldFileName line is labelled 文件名, with b.txt after the change. The DELETE head's data still shows a.txt and contract. The relation finds three heads, typed 附件. Querying relations by "first;second" returns the relation id.